The logging base classes are written against the customlog library's unclear type names e_2 and f_2, and against tracker calls that no longer line up with the reworked AnalyticsTracker. That tracker now exposes view, click and event logging, plus static hooks for activity start and stop. The base AppCompat activity should compile against this API and keep logging the same things at the same moments.

Right now BaseAppCompatLogActivity imports e_2 and f_2 and takes an e_2<f_2> parameter in sendLogEntry. It calls logEvent(category, label) on the log sender for plain events and logEntry for item lists. Its onStart and onStop call AnalyticsTracker.startTracking and stopTracking. The AnalyticsTracker interface is being redefined. It now has logView(ParamList<ParamMap>, HashMap) for views, logClick(section, link) for two-string clicks, and logEvent(action, params), which takes a params map instead of a label. Lifecycle goes through the static onActivityStart and onActivityStop. So this class has to move with it.

The mapping is mechanical. sendEvent calls logClick instead of logEvent, because keeping logEvent would no longer match the two-string call. sendLogEntry takes ParamList<ParamMap> and forwards to logView with getLogParams(). The lifecycle calls move to onActivityStart and onActivityStop. I keep their placement after super.onStart() and super.onStop(), so each visible period still gets one start and one stop. The null checks on getLogSender() stay. BaseRefreshFragment, BaseLogActivity2 and BaseFragment need the same renames. The remaining callers of sendLogEntry that pass e_2 lists, probably ScreenItemFactory users, still need a look. A test should check that sendEvent reaches logClick with its arguments unchanged, and that start and stop each fire once per visible period.